The base activity, SimpleActivityEx, calls the shared view-setup helper from vector.ext.ui on its freshly built DecorView during startup. Now that the activity side probably gains its own initView member, that call is ambiguous or goes to the member instead. The decor view must still get the shared helper.

Right now SimpleActivityEx imports vector.ext.ui.initView and calls initView(decorView) right after building the DecorView from inflate(layoutId) and narBarState. It does this before it wires up errorListener. In Kotlin, a member of the class or of a supertype such as UIHost wins over an imported top-level function with a matching signature. With the other changes, the activity probably declares or inherits a member called initView. The unqualified call would then bind to that member and skip the ui helper, or it would fail to compile if the signatures clash. It could even recurse if the member itself delegates here.

I could write the call fully qualified as vector.ext.ui.initView(decorView), but that is noisy. Renaming the helper itself would ripple into every other caller in the project. An import alias such as setupView fixes the problem in this file alone and leaves the helper's name and other call sites alone. Other places that call initView from inside a class with the same member name need the same check. A test should confirm that starting the activity runs the ui helper's setup on decorView exactly once, and that the member initView is not called in its place.